The canvas top component and DOM tree code still carry explicit casts on cookie lookups and tree-node lookups. These lookups already return the requested type, so the casts are just noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CanvasTopComponent, the popup builder casts the result of dob.getCookie(InstanceCookie.class) to InstanceCookie. canClose does the same with data.getCookie(CloseCookie.class) and CloseCookie. getCookie probably takes a Class<T> and returns T, which would make both casts redundant. The related DOM tree code casts model.getTreeNode(domNode) to DefaultMutableTreeNode in several places. That only compiles without the cast if DOMTreeModel.getTreeNode is declared to return DefaultMutableTreeNode, which I should confirm. Dropping these casts changes nothing at runtime, because each lookup's declared return type already is the type being cast to.

I am leaving the (DOMTreeModel)getModel() cast and the (Node) cast on getUserObject() alone. Those methods return wider types, so their casts are still needed. The ck and cookie variables stay exactly as they are. The null dereference risk in canClose if no CloseCookie exists is also unchanged. There is no new behaviour for a test to pin down; a clean compile without redundant-cast warnings is the check.